Several things around push notifications and in-app links misbehave. When two news pushes arrive for different posts, tapping the first one can open the second post's link. The tap intent should be immutable. A push that carries its own notification block must add a new entry, not just replace one. A link whose host merely starts with our server's name should still open externally. A failed image or script inside a page should not blank the whole page. When no installed app can open an outside link, the user should get a clear message instead of nothing. The tests should guard all of this.

The test for push messages currently checks that a news notification carries the right action, link and target activity. It says nothing about whether its content intent is immutable. It also does not check whether a later news push for another post leaves the earlier notification's link alone. If the pending intents share a request code and use an update flag, the second push would silently rewrite the extras of the first. That is the "tap opens the wrong post" symptom. So right after the first news notification, I want to assert the intent is immutable. Then I send a second all-devices message for post 102 and confirm that notification 101 still carries LINK.

For the payload that arrives with its own notification block (the gcm.n.e and gcm.n.title keys), the test only looked the notification up by the hash of the message id. A lookup like that would pass even if the notification simply overwrote an existing one. I count the posted notifications before and after, and expect exactly one more. To make counting easy I pull the NotificationManager shadow lookup into a small notifications(context) helper and reuse it in postedTitled. The later check for the "new update" fallback text should not depend on whatever ran earlier, so I send a bare all-devices message with no title right before it.

On the web side, shouldOverrideUrlLoading already treats a foreign host as external. A host like app-server.example.elsewhere.example is the case a prefix or "contains" comparison would get wrong: it would keep the page inside the app. Probably the host check needs to compare the parsed host exactly rather than by string start. I add that URL and expect it to be handed to an outside activity.

The error case is the biggest rewrite. Right now the test calls onReceivedError with a request proxy that answers false to everything and a null error, yet still expects the view to go GONE. So the current client hides the page for any error, including subresource failures. I build a WebResourceError reporting ERROR_HOST_LOOKUP with a description. Then I run the started/error/finished sequence twice, once with isForMainFrame false and once true. The proxy returns Uri.parse(LINK) for getUrl so the client can inspect the URL. A non-main-frame failure must leave the view VISIBLE, and only a main-frame failure hides it. The existing "Cant connect\nTry again" toast assertion stays after the loop; it holds because the main-frame pass runs last.

Last, the no-handler case. With Robolectric's checkActivities turned on, starting an external activity no app resolves would throw. The client should catch that and show "No app can open this link" while still returning true. This needs to go at the end, because turning on activity checking would break the earlier getNextStartedActivity assertions.

On the production side, the notification builder, the web client's host matching and error handling, and the external-launch path all need matching fixes. They are not done here and still need checking. The test should pin down link isolation between notifications, immutability, the count increase, exact host comparison, main-frame-only hiding, and the no-handler toast.